Across the investment screens, the methods that bind views, set up search, build schedules or wire listeners are called chooseAuthMethod, showPasswordDialog and showFingerprintDialog. Nothing in them touches authentication or shows a dialog. The getters on the main invest fragment that return its pagers carry the same misleading names. Anyone reading or calling this code is misled. Every one should be named after what it actually does, with behaviour left unchanged.

In the investor listing fragment, onViewCreated calls chooseAuthMethod and then showPasswordDialog. The first finds the views: the WaveSwipeRefreshLayout with its colour and refresh listener, the search field and tvSearchResultFound. The second attaches the TextWatcher to et_search. Neither has anything to do with auth or passwords. A background callback also calls tabState.chooseAuthMethod().getCurrentItem(), and on InvestMainFragment that method actually returns the listing viewPager. The names are misleading, so I'm renaming by behaviour: bindViews and setupSearch here. On InvestMainFragment the pager getters become getListingPager and getTutorialPager, and the method that selects tab 0 becomes showListingsPage. The call inside the runnable has to move to getListingPager.

The same pattern repeats in MyInvestmentsFragment, InvestAmountFragment, MockReturnsFragment, InvestPaymentFragment and ReturnScheduleFragment. I'll use bindViews for the view-binding step everywhere. The other methods get names for what they do: setupTabs, buildReturnsSchedule, buildSampleGroups, setupExpandListeners, setupSlideToPay and fillPaymentModes. Comments that mention the old names need updating too.

Because these are renames only, call order must stay exactly the same, since bindViews must run before anything that reads the bound fields. The public getters on InvestMainFragment may have callers in files I haven't checked yet, so I need to search the project for every use of the old names. A compile is the real check. A quick smoke test should confirm that search filtering and the first-tab popup still behave as before.